The preference writers and several nearby callbacks do their null checks through a helper called `g7.j_2`, using its methods `f` and `c`. That name is unclear, and the argument order puts the label before the value. A reader cannot tell from the call site what these checks do or what they throw. I want these checks to go through the standard Kotlin runtime null checks that readers already recognise. Behaviour must stay as it is: the same values are checked at the same points, and the same preferences are written under the same keys.

Today `PreferenceWriter` switches on `kind`. Case 0 takes the indent text and checks `this$0` and `it`. If the text does not parse as an integer, it shows a toast, returns false and stores nothing. Otherwise it checks the context, fetches preferences from `ArchiveSearch.getPreferences`, asserts they are non-null and stores the int under the Java indent key. Cases 1 to 4 and the default do the same for booleans: tabs, auto-delete indent, syntax highlighting, auto-completion and, for every kind of 5 or more, code analysis. All of these checks go through `g7.j_2.f(name, value)` and `g7.j_2.c(value)`. What that helper does is not obvious from its name, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter(value, name)` where `f` was used and `Intrinsics.checkNotNull(value)` where `c` was used. I considered two other routes. One is to give the helper a readable name, but that keeps a private duplicate of something the Kotlin runtime already provides. The other is to drop the checks entirely, but that would change where a null fails. `ProjectCallback` even documents that it fails fast when `ArchiveSearch` returns no preferences, before anything is written. So each check stays in exactly the same spot, ahead of `edit()`, and only the call changes.

The main hazard is the argument order: the value now comes first and the label second. For most call sites a mistake would not compile, because a `LanguageSupport` or `FileOpener` cannot pass as a String. For `str` in case 0, though, both arguments are Strings. Swapping them would quietly check the literal "it", which is never null, and never check the input. I need to read those lines with extra care, and the same applies to the `"it"` check on `str` in `SettingsChangeHandler`.

A second point is that the exception type and message from the runtime checks may differ from what `g7.j_2` throws. That still needs a look. Probably both throw a NullPointerException, but anything that catches or matches on the old behaviour would notice a difference. The unused locals such as `int i = LanguageSupport.KIND_THIRD` and the return values (`Boolean.TRUE`, `Boolean.FALSE`, `unit`) are left untouched.

The same replacement belongs everywhere the helper appears. That includes `ProjectCallback`, `SettingsChangeHandler`, `PreviewFlow`, `IndexDateWriter` and the constructor and overrides of `ProjectPanel`. Those sites check parameters such as `"plugins"`, `"group"`, `"value"` and `"<this>"`, and each label must stay attached to the right value. Afterwards I need to search for any remaining callers of `g7.j_2.f` and `g7.j_2.c`. Only if none remain can the helper's future be decided separately.

Tests should pin down the observable behaviour.
- For kind 0, non-numeric or empty text returns false and writes nothing, while a numeric string stores that int under the indent key.
- Each boolean kind writes its own key.
- A kind above 4 writes the code analysis key.
- When the preferences lookup yields null, a NullPointerException is thrown before any edit is made.
- A null argument to `ProjectPanel`'s constructor fails with an exception naming the right parameter.